The old paywall screen still reads cached subscription product details from a standalone cache holder. That holder is being folded into the shared billing utilities, so this screen has to read from the same consolidated cache the rest of billing uses, or it stops compiling or finds no price.

When no earlier offer is passed in, IAPActivityOld takes the ConcurrentHashMap<String, ProductDetails> from ProductDetailsCache.detailsMap, looks up the subscription by key, and logs what it finds. Billing code elsewhere is being renamed in the same sweep (BillingClientHolder becomes BillingManager, for example), and the product-details map moves to BillingUtils as detailsCache. If this screen keeps pointing at the old holder, it either fails to build once that class goes away or reads a map that nothing fills anymore.

The smallest correct fix is to change the import and read BillingUtils.detailsCache. It keeps the same map type, so the lookup, the key and the logging stay as they are. I do not want a local copy or a second cache, because the map only helps if it is the same instance the product query writes into. I still need to check that every other reader and writer of the old holder moves as well. A test should show that once product details are loaded into BillingUtils.detailsCache, this activity finds the subscription entry and not null.